Tests that end while the app still has a profile fetch in flight can leave the shared account state stuck. The reply is dropped along with the main looper, and the account waits for it indefinitely, which breaks later tests. Every test class's teardown should leave the app cleanly signed out, without each test having to wait for that reply itself.

Every test class currently signs out in its @After by calling LoginService.getService()?.logout() and nothing more. Account state outlives a test. So if a profile request is still pending when the test ends, its reply is dropped with the main looper, and the account waits for that reply for good. SettingsTest works around this locally: its guest test ends by waiting until getCachedUserProfile() matches the new user_id. That guard only covers one test, and it tangles cleanup with what the test asserts.

I'll move the fix into the shared SignIn helper as a signOut() that every teardown uses. It asks the service for the user profile, waits until that callback answers, and only then logs out. That probably means any fetch already in flight has answered first. SettingsTest, ProfileTest, WalletTest, LoginTest and EditProfileTest all switch their @After to call it, and the guest test drops its trailing profile wait. Tests should pin that a run of these classes together no longer hangs after a guest sign-in.